The common-header setup in the Retrofit client calls builder methods named `a` and `b`. Neither OkHttp's client builder nor its request builder offers methods by those names, so the client does not compile. Every request should carry the `clienttype` and `auth` headers through real OkHttp calls.

Right now `RetrofitClient` builds an `OkHttpClient.Builder` and calls `builder.a(...)` with an anonymous `Interceptor`. Inside `intercept`, it copies the request and calls `.b("clienttype", "ANDROID")` and `.b("auth", buildAuth())` before `chain.proceed`. These short names are unclear. They don't match OkHttp's API, which registers an application interceptor with `addInterceptor` and appends a request header with `addHeader`. I'll use those two methods and leave the header values, including the `buildAuth()` call, exactly as they are.

The same naming problem probably shows up elsewhere, since `DoctorApi` also returns a type named `l` imported from `io.a` where `io.reactivex.Observable` is meant. Other callers of this client still need a look. I'd pick `addHeader` over `header` because the intent reads as adding a value. A test should confirm that an outgoing request carries `clienttype: ANDROID` and whatever `buildAuth()` returns for `auth`.